When the modify-relation dialog is closed while the rename request is still in flight, the request keeps running and its callbacks can still fire against a view that no longer exists. The pending request should stop when the dialog's view goes away, to avoid crashes and wasted work.

Right now modifyNickName calls customizeSaleRelationName(roomId, remark), applies TheadHelper.applySchedulers, and subscribes with success and error handlers. It throws away the Disposable that subscribe returns. onDestroyView only calls super. If the user dismisses the dialog before the response arrives, the success branch or onModifyError still runs on a fragment whose view is torn down, and binding or context access there can probably fail. I need to keep a handle on the subscription and dispose it in onDestroyView.

The simplest option is a nullable field holding a cancel action, `() -> Unit`, that disposes the call. onDestroyView invokes it, clears the field, then calls super. A CompositeDisposable would also work, but there is only one call here. If modifyNickName runs twice, the older handle is overwritten, which probably does not matter for a single rename. If it never runs, the null check makes teardown a no-op. A test should dismiss the dialog mid-request and confirm neither handler runs afterward.